When a quick game or time-attack round ends, the time score and the stored time come from the chronometer's text, and that text can be stale. In time-attack mode the chronometer is hidden, so its text never ticks, and the points and saved time do not reflect how long the player actually took. The quick-game test only passes by forcing windows to be marked visible. The end of a game should always read the real elapsed time. Separately, on a narrow 360dp-wide phone, every key of both the QWERTY and the alphabetic board should sit fully on screen.

`finPartida` stops the chronometer and then, as the surrounding code and comments suggest, reads its text for the time score and the stored time. A Chronometer only ticks its text while it is running and visible in a visible window. In time-attack it is hidden by design, so the text stays at whatever it showed at the start. The quick-game test `pointsCountTimeLettersMissesAndDifficulty` worked around the same effect under Robolectric by setting `robolectric.areWindowsMarkedVisible` around `rapida()`. That hid the bug instead of proving the scoring is right.

I considered computing the elapsed time from `SystemClock.elapsedRealtime()` minus the base wherever it is needed. But several places read the text. The smaller fix is to call `crono1.setBase(crono1.getBase())` just before `stop()`, which forces the chronometer to bring its text up to date whether or not it is shown. The comment in the start-game code that claims the hidden chronometer "runs" in time-attack needs rewording so it says the text does not tick and that `finPartida` refreshes it.

With that in place, the visibility property hack in the quick-game test can go, and the test simply calls `rapida()`. The time-attack test should pin the behaviour down. After solving the first phrase, it should check the exact points, `(2000 - 7 * 20)` plus the distinct non-space letters plus 50 plus 100, with `idle` shortened to 7,500 ms so the countdown shows 22 or 23. It should also check that the results list shows "Tiempo: 00:07". Because the first wait is shorter, the later idle grows to 40,000 ms so the round still reaches "FIN".

For the keyboard, I want `keyboardSwitchIsKeptForTheNextGame` to run under `w360dp-h640dp`. A helper should walk each letter of `LETRAS`, look up the button id by reflection (`btn` or `btnAlfa` prefix, with Ñ mapped to "NN"), and assert three things: the key has a positive width, its left edge is at or right of zero, and its right edge is within the decor view's width. The check runs on the QWERTY board first, then again after the switch. A short idle first lets layout settle. A hidden board would have zero width, so the helper must only be called on the board currently showing.